The lock-screen routing code in MainActivity is hard to read and produces compiler warnings. A local preferences variable in the first-run path shadows an existing one, a version variable is never used, a date cast is redundant, and the Android version checks use raw API numbers. The flag that decides whether to open NewLockActivity is named as if it only concerned OPPO, though Huawei devices also set it. That flag then drives a labelled while loop that only ever runs once. I want this code to read plainly and compile without these warnings, with no change to which screen any device gets.

In the lock path, MainActivity first decides whether to go straight to NewLockActivity. Huawei devices on API 26 through 28 skip the module check and get true right away. OPPO devices are judged by their ROM version string and, in some cases, by a parsed build date. All other devices get false. The result is stored in isOppoBadSdk and consumed by `oppos@while (isOppoBadSdk)`. The comment above it says the loop runs at most once because its body returns, so it is really an if written as a loop. After it, a `when` handles Huawei on `SDK_INT >= 28` through the accessibility path.

Nothing here is broken in behaviour. The problems are misleading names and leftover code. isOppoBadSdk is also true for the Huawei API 26–28 case, so the name hides half of what it means. I'll rename it useNewLockActivity, which says what the flag decides. The labelled while becomes a plain if. Before I do that, I'll confirm the body has no `break@oppos` or `continue@oppos` and that every path in it still returns. If any path fell through, the if would carry on into the `when`, whereas the loop would have run again. The explanatory comment about the loop goes away with it. So does the stale "end of if(leo)" trailing comment.

I'm swapping the bare API numbers for Build.VERSION_CODES.O..P and VERSION_CODES.P. These are the same values, 26 to 28 and 28, so the ranges stay identical. The Huawei `>= P` branch keeps its existing comment, which says it effectively handles API 29 and up. The unused `sdkVersion` in the OPPO block goes. The `as Date` cast on `sdf.parse(prop)` is redundant in Kotlin. Without it the `java.util.Date` import has no use, so I'll drop that too. A parse failure still raises ParseException in the same place, so whatever already catches it, if anything does, behaves the same. In the first-run branch, a second `sharedPreferences` is declared that shadows an existing one of the same name, which the following `has_created_shortcut` read would resolve to without it. I'll remove the inner declaration. I should still check that the outer one comes from the same "GlobalConfig" file, so the read stays the same.

I considered a bigger restructure, such as pulling the OPPO detection into its own function. That would move more code than this cleanup needs and makes the behaviour harder to compare side by side. So I'm keeping the structure and only changing names, constants and dead code. The same kind of tidying fits nearby files: a stray `applicationContext` expression in the accessibility service, and the literal 33 span flag in DialogHelper, which should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

A test should check that routing is unchanged. Huawei on API 26, 27 and 28 should start NewLockActivity. Huawei on API 29 should reach the accessibility branch. OPPO V5 should start NewLockActivity. A device that is neither should fall through to the `when`. Because a true flag now enters a plain if instead of the loop, the test should also confirm that NewLockActivity starts exactly once and that nothing after the if runs in that case.